The network layer for the online compare and reaction requests is written against calls such as `.a(...)`, `.o(...)`, `.c(Schedulers.b())` and `Observable.b(...)`, plus imports like `l.v.a.g_2`, that do not match the public Retrofit and RxJava 2 APIs. It does not build against the standard libraries and is hard to read or maintain. Other screens that consume these streams have the same problem. I want this code expressed in the ordinary public API, so the project builds with stock dependencies. Request, threading and response handling should behave exactly as they do now.

Right now the `SourceManager` constructor builds a Retrofit instance with three chained `.a(...)` calls. Two of them take `a_2.a()` and `g_2.a()`, whose meaning is unclear from their names, and the third takes `createHttpClient()`. `DefakeService` returns `Observable<ResponseAdapter<...>>` parsed from response bodies. So Retrofit needs a JSON converter, an RxJava 2 call adapter and the OkHttp client. I read the first two calls as those factories and the last as the client. `compareImages` zips two `Observable.just` sources through `Observable.b`, Base64-encodes both with `NO_WRAP`, and flat-maps into a multipart call via `.o`. It then applies `.c(Schedulers.b())`, composes `TypeTransformer`, and finishes with `.a(AndroidSchedulers.mainThread())`. `postReaction` follows the same pattern with `.u` for the encoding step.

The cause is simply that none of these names exist on the public `Retrofit.Builder` or `Observable`. I'll map each one to its real counterpart by what the surrounding code needs. A three-argument static with a `BiFunction` is `zip`. A `Function` returning an `Observable` is `flatMap`, and a `Function<byte[], String>` is `map`. The pair around the scheduler calls is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the builder calls become `addConverterFactory`, `addCallAdapterFactory` and `client`. For the converter I'll use `GsonConverterFactory`, and for the adapter `RxJava2CallAdapterFactory`. The code already uses `io.reactivex` types, so the RxJava 2 adapter is the one that fits. I still need to check that the build file declares the gson converter and rxjava2 adapter artifacts, and that `ResponseAdapter` deserializes cleanly with Gson's defaults.

I prefer this to wrapping the unclear names in local helpers. That would keep two vocabularies alive, and the point is that anyone reading the chain sees standard operators. The existing `Arrays` import and the OkHttp imports stay as they are.

The main risk is silently changing behaviour, so ordering matters. `subscribeOn` must stay before `compose(new TypeTransformer<...>())`, and `observeOn(mainThread)` must stay last. Inside `TypeTransformer`, the `.o` on `responseStream` is a `flatMap` to `ObservableSource<? extends R>` keyed on `REQUEST_CODE_OK` "0000". Its body stays untouched. Zip order also has to remain first then second, so the two encoded images are not swapped.

Callers need the same treatment. `InteractiveActivity` and `SilentActivity` chain `.u`, `.c`, `.a` and `.b` onto `postReaction` with `e.a.u0.o` and `g_2` types, and those become `map`, `subscribeOn`, `observeOn` and `subscribe` with `Function` and `Consumer`. `SettingsActivity` has similar unclear names on `TabLayout`, `ViewPager` and its pager adapter. Further files probably need the same pass. For tests, the first check is that the module compiles against the stock libraries. Beyond that, a unit test with a fake `DefakeService` should confirm a few things. `compareImages` should send both images Base64-encoded in order. A response carrying "0000" should pass through `TypeTransformer`, and one carrying any other code should probably end in an error; I need to check this against the transformer's body.